Local variables that hold the `SettingsStore` instance are named `authCallback` (and `localAuthCallback` in one place) in several classes, including `SwitchSessionActivity`. The name suggests an authentication callback when the object is actually the settings store. Rename them so readers are not misled.

In `SwitchSessionActivity`, the code fetches `SettingsStore.getInstance(this)` into a variable called `authCallback`. It null-checks it and reads `account_his_list` from it. The same misleading name appears in `TradeFunctionConfig.load`, `SplashHandler`, `AppContext`, `HTLoginActivity`, `LoginResultHandler` and `ConfigManager.saveAll`. Nothing about the object relates to authentication callbacks, so anyone scanning the code has to look up the type to understand what is going on. I'll rename every such local to `settingsStore`, matching the type, and keep each use site consistent: null checks, `getValue`/`getString`/`putValue`/`remove` calls, `synchronized` blocks, and the argument passed to `doneGoTradeProcess`.

This is a pure rename. Behaviour, keys and control flow stay the same, including the null check here. I should make sure no class already has a field or other local named `settingsStore` in the same scope, which would cause a shadowing or redeclaration clash. Remaining occurrences in other files also need a look. No new test is needed; the existing build and tests should simply keep passing.